Theme colors are looked up through two near-duplicate helpers, and many screens and form fields call the oddly named second one. That makes it unclear which lookup is correct. Everything should use a single theme-color lookup. Field value, error and disabled colors, link colors and refresh-spinner colors must still come out as the theme defines them.

In ViewType, the method that applies a validation state works on three branches. When state is 1, it sets the value text to error, colors the value with themeColor, and clears and hides the error text. When state is 2, it reports the error to the tracker, colors both the error and the value with R.attr.tickeos_text_color_error, and shows the error. Otherwise it only colors the value with themeColor. Every one of these colors is resolved through ViewUtils.getThemeColor2 with a context and an attribute. I want these calls to go through ViewUtils.getThemeColor with the same arguments and leave the branch logic untouched. I am not adding a third helper or wrapping the old one, because that would keep the ambiguity alive.

Before switching, I still need to check that getThemeColor resolves attributes such as android.R.attr.textColorPrimary and the tickeos_* attributes the same way getThemeColor2 does. That includes the case where themeColor is a custom attribute. The same swap has to reach every other caller: DisplayTextField, SummaryField, both checkbox types, ConsentField, the list and dashboard fragments, and PaymentListFragment. After that, getThemeColor2 probably becomes unused and can go. A test should check, for each state, that the value and error colors match the theme's resolved attribute colors.